When an Excel report export fails, the app says nothing. The user has already been told the export started, so a failed save silently leaves a missing or broken .xls file. If writing the workbook throws partway, the file may also be left open. The export should always release the file, and a failed export should show the user a clear error message. This applies to every report screen with this pattern.

In this ReportActivity the export builds a File from storagePath and filename, then calls Workbook.createWorkbook(file). It adds the title and row labels to the sheet, calls write() and then close(). Any exception lands in a catch that only prints the stack trace. The comments already admit two gaps. If write() throws, close() is skipped, so the handle stays open. And the user has already seen the "export started" toast and gets no failure message. I'll open a FileOutputStream myself in a try-with-resources and pass it to createWorkbook. The stream is then closed whether write() succeeds or throws. In the catch I'll show a long toast using a new exportFailed string resource, which has to be added to the string resources.

The same block appears in the other report activities, so I'll make the same change in each and update their comments. A test should force a failure, for example an unwritable storagePath. It should check that the failure toast appears after the start toast and that the stream gets closed. A normal export should still produce a readable .xls file.